The account-checking screen fetches its lists using cryptic single-letter calls on the application object, so no one reading it can tell which value is the city and which is the rider. It should read city and rider through clearly named accessors, sending the same values in the same order, to match the other screens.

The current code passes `DwdRiderApplication.s().h()` and `DwdRiderApplication.s().f()` as the first two arguments of both `getAccountCheckingList` and `getAccountCheckingForDayList`. The names `s`, `h` and `f` are unclear. From how the same pair is used elsewhere, `h()` is the city id and `f()` is the rider id. The same cleanup is happening in the auth-fail, driver, car, health, Alipay and task-center screens. I want this file to use `getInstance().getCityId()` and `getInstance().getRiderId()` so every caller reads the same way.

The main risk is swapping the two. City must stay first and rider second, with `dateString` still third for the per-day call. I'll use the no-argument accessors that match the other call sites, not the context-taking overloads used in `SelectDistrictActivity`. It still needs a check that both forms return the same stored values. A test should confirm that each RPC receives the city id and then the rider id, with the same values the old calls produced.